In the network component, the call adapter factory, converter factory, OkHttpClient and ApiService providers are each wrapped in a helper, `b.a.a_2.a`, whose name says nothing about what it does. Readers can't tell that these four objects are meant to be created once and reused. The component should express that single-instance behaviour through Dagger's own facility, so the intent is obvious and depends on the library rather than an unclear class.

Right now `DaggerNetworkComponent` builds `callAdapterFactoryProvider`, `converterFactoryProvider`, `okHttpClientProvider` and `apiServiceProvider` by passing each factory through `b.a.a_2.a`. The surrounding code and the comment on `userInfoProvider` suggest this wrapper turns a factory into a caching provider: the comment contrasts it with `UserInfoProvider`, which returns a new `MyUserInfo` on every `get()`. I want the four scoped providers to use `DoubleCheck.provider`, which is Dagger's standard lazy, thread-safe single-instance wrapper. That needs an import of `dagger.internal.DoubleCheck`. I'm keeping the call sites and not writing a hand-rolled cache, because the component is generated-style Dagger code and should follow what Dagger itself emits.

Construction order still matters. The three dependency providers must be wrapped before `apiServiceProvider`, because `ApiServiceProvider.create` takes them as arguments, and `baseRequestInjector` must come after all four. `userInfoProvider` stays unwrapped on purpose. Its comment mentions the old helper by name, so I'll update it to say `DoubleCheck.provider` and keep its meaning accurate. Whether `b.a.a_2` is used anywhere else in the project still needs a look. A test should check that repeated `get()` calls on the ApiService and OkHttpClient providers return the same instance, and that `userInfoProvider` returns a distinct `MyUserInfo` each time.